The property value class for plain strings is named after list level text, yet it also carries bookmark names, field codes, comment authors, initials and dates, and text box contents. Rename it to reflect that it is a general string value, so callers and readers are not misled.

The class's own Javadoc already calls it a string property value for a list level's text, a bookmark name and a field's code. PropertyMap.getString also tests for it and unwraps it. Yet its name ties it to list levels. NumberFormatter reads it only through ListLevel.getLevelText for property 821. In CommentsParser, ShapeHandler and DocxImporter it is constructed for unrelated strings, which makes that code read oddly. I want a name that matches the broader role, so I'm renaming the type to StringValue. I'm not adding a second class beside it, because that would split one concept in two, and instanceof checks like the one in getString would have to handle both.

This is a pure rename. equals still compares via String.valueOf, and serialVersionUID stays at 1. Serialized instances under the old class name probably won't deserialize, though, so that needs a look. Every import and construction site has to follow: ListLevel, the parsers, DocxImporter, PropertyMap's docs and NumberFormatterTest. The existing formatter tests, which build level text through property 821, should pass unchanged.